In PageNavigationTask, the field and constructor parameter named pageIndex is confusing. It holds the position of a word within the target page, not an index of a page, and it sits right next to a separate `page` field. The name should say what the value is, so that callers and readers stop mixing up page numbers with word positions.

The task stores `page`, `pageIndex` and `mode`. When it runs, it loads `activity.words` from `activity.pageCache.get(page)`. For any mode other than 1 or 2, it calls `activity.jumpTo` with either `words.size() - 1` when `pageIndex` is -1, or with `pageIndex` itself. So the value is clearly an offset into the word list. Calling it pageIndex beside `page` invites someone to pass a page number where a word position belongs. I'll rename it to wordIndex in the field, the constructor parameter, the assignment and both uses in run, and update the class comment, which also says pageIndex.

This is a pure rename, and behaviour stays the same. The -1 sentinel still means the page's last word, and modes 1 and 2 still ignore the value. The constructor keeps its positional signature, so callers in other files compile unchanged. It is still worth grepping for anything that refers to the old name. No new test is strictly needed. If one exists, it should confirm that mode 0 with -1 jumps to the last word and that a non-negative value jumps to that word.